In the reply list, rows that are reused while scrolling can show stale content from whichever reply used that row before. If a reply has no cover picture, no reply photo, or no reply time, its row still shows the previous reply's cover, avatar or timestamp. This makes replies look like they belong to other people or were posted at other times. Each row should show only its own reply's data: a default image when a picture is missing, and an empty time when the time is missing.

In getView the adapter reads ReplyTime and pathimg from jsonMap and fills the holder. When cover is empty it only calls MyUtils.toLo("数据为空") and leaves holder.mIvPhono alone. When replyPhoto is empty it skips the whole Picasso block for holder.mIvICon. When replyTime is empty it never touches holder.mTvTime. Because convertView is recycled, each of these views keeps whatever the last row put there. The name and the carlis text views are always set, so they are fine.

The fix is to give every missing-data branch an explicit reset. For the images, setting a drawable alone is not enough. A Picasso request started for the row's previous item may still be in flight and could land after the reset, so I call Picasso.with(mContext).cancelRequest on the view first. Then I set R.mipmap.index_120 for the cover and R.drawable.def_user_pic for the avatar. I take those drawables from what the existing code already uses; def_user_pic is the avatar placeholder, and I'm assuming index_120 matches the cover placeholder in the hidden part of the builder, which I should check. For the time, I set empty text. The toast in the empty-cover branch stays as it is. The old comments describe the bug and need rewording.

A test should bind a row with a cover, an avatar and a time, then rebind the same convertView with empty values for all three. After that, the image views should show the default drawables and the time text should be empty. It should also check that a delayed load from the first binding does not overwrite the second.